The cart screen code calls several framework and binding methods through opaque single-letter names: the action bar lookup, the alert dialog's message and show calls, and the guest dialog binding's root view. These make the code hard to read and maintain. The cart's parsed reduction amount is also routed through the product's quantity setter, which probably conflicts with the real quantity. The screen should use the standard, readable calls and store the reduction amount in a field other than quantity, with no other change in behaviour.

Right now initView passes k() as the action bar to setActionBarTitle, the error branch builds its AlertDialog with a(message) and then c(), and the guest checkout sheet receives guestDialogBinding.c() as its content view. From context, these mean getSupportActionBar(), setMessage, show and getRoot. I'll use those names directly. This is the clearest fix. Keeping the letters with comments would leave the calls unreadable and easy to break when someone edits them.

The cart parsing stores reduction_amount by calling product.setQuantity, and the comment next to it says so. Using the quantity setter for a discount value probably overwrites or confuses the product's real quantity wherever it is read later. I'll store it through setSelectQuant and update the comment to match. I still need to check who reads that field back, such as the cart row layout or adapter, so the reduction still shows and quantity stays correct. A missing reduction_amount element is already skipped by the getLength() > 0 guard, and that stays as it is.

Other files depend on this class. CartAdapter will call CartActivity.updateQuantity instead of a, so the quantity-update method here has to carry that name with the same parameters. VoucherFragment is getting the same kind of lifecycle and helper renames. A test should check that a cart response with reduction_amount fills the select-quantity field and leaves quantity unchanged. It should also check that a non-success status shows an alert containing the server message.